Several services and repositories built by the app's dependency factory receive the wrong kind of object. For JSON, the factory passes the holder object it gets from the shared JSON binding, not the serializer inside it. ApiClientImpl's base config and HTTP client, and AuthRepository's HTTP client, have the same problem. As a result the dependency graph does not line up with what those classes expect. Repositories, the outbox, the demo API handler and the API clients must all get the real objects so the app can be wired up and run, in normal and demo mode.

In this factory, each case fetches its dependencies from the component's bindings and builds one object. The JSON dependency always comes from binding6 and is cast to r5.c_2. That value is passed unchanged to every consumer. The list includes OutboxSender and its DocumentUploadJob, DemoApiHandler, ApiClientImpl, CatalogRepository, ModulePickRepository, the document, draft, F2, money, registry, smeta, session, job, Norlevio, sync, document-sync, Renridex, warehouse and fact repositories, the outbox CacheStore, and AuthRepository. ApiClientImpl also gets the u5.m_2 from apiConfigBuilder.b() and the HTTP value as they are. AuthRepository gets http2 the same way.

The r5.c_2 value is probably only a holder, and the object these constructors need is its M field. The same is likely true for the config and HTTP values at the ApiClientImpl call. So each consumer is handed the wrapper where it wants the thing wrapped. Where this began is unclear to me. What matters is that every call site that reads binding6 makes the same mistake, so the fix has to cover all of them together.

Three fixes are possible. I could change binding6 to provide the inner object. I could change every constructor to accept the holder. Or I could unwrap at each call site. I'm unwrapping with .M at each call site, which keeps the change in one file. Other code casts binding6's result to r5.c_2 as well. Changing what the binding returns would break those casts and force edits in places I would rather not touch. Widening every repository constructor would spread a vague holder type into classes that only need a serializer. The cost is repetition: every future case that reads binding6 has to remember the .M as well.

There are some edge cases. The demo branch builds DemoApiHandler from json2 before it wraps DemoRemoteApi, and that argument needs the unwrap too, or demo mode stays broken while normal mode works. OutboxSender takes the JSON object twice, once for DocumentUploadJob and once for itself, so both uses change. The config handling is not uniform. ApiClientImpl gets baseConfig.M, but AuthRepository keeps baseConfig2 as it is and only its JSON and http2 are unwrapped. I need to confirm that the two constructors really differ in what config type they take, and not just copy the unwrap across. AuthRepository's NavigationDataFactory arguments and the DeviceIdProvider passed into CacheStore stay as they are.

Next I need to check the other places that pull these bindings. The new ViewModelFactory, for instance, gets its repositories from the AppComponent's singleton bindings. ActivityListener casts binding4 to ApiClientImpl and binding3 to CachingApiClient. Those casts depend on this factory returning the right objects. Any other spot that reads binding6 and passes its value on directly probably needs the same unwrap. Cases here that do not use JSON, such as DocumentService, CompanyRemote or TomonRepository, need nothing.

A test should build the whole component and resolve every binding this factory serves, once without the demo flag file and once with it. It should check that construction succeeds and that each repository serializes and deserializes with a real serializer. One specific check: ApiClientImpl and AuthRepository should hit the same base URL over the shared HTTP client. Another: the outbox CacheStore should round-trip an encrypted entry.